When the finance center opens the prepaid freight list (现付款), it sometimes shows waybills whose freight has already been collected. Whether it does depends on which of the requests sent while the screen opens comes back first. When the column config answers before the site list, the first load runs without the default 费用状态:未收 filter. The list should show only freight still to collect from the moment it opens, whatever order the answers arrive in. Otherwise staff can see, and try to collect again, money already received.

While it opens, OrderPayFinanceActivity sends several RPC tasks through AsyncTask. The site list goes out, then the column config. The first data load hangs off the column config answer. The filter conditions, including the default 费用状态:未收 shown in the condition layout's tv_detail, are built from the site list answer. Normally the answers arrive in the order they were sent, so the filters exist before the first query. If the config answers first, the first load goes out with no status condition and lists collected waybills too. The condition text may fill in a moment later, but the rows already drawn do not match it.

The cause is an ordering assumption between two independent answers. The fix should make the first load independent of that order. One option is to chain the requests so the config is only asked for after the site list answers. That turns two parallel round trips into two serial ones and still leaves the load tied to a fragile sequence. I would rather make sure the first query carries the default unpaid status whenever it fires: either build the default filter before any load, or have the load wait until both answers are in. I still need to check the activity for how the filter object is created and whether a late site list answer triggers a reload. If it does, a fix that only defers could produce two loads, and the second one must not undo the first.

Edge cases follow from that. If the site list answers first, nothing should change, and the existing collectsTwoPrepaidWaybills test keeps covering that path. If the config answers first, the list must still show only unpaid freight, and the condition text must still end up reading 费用状态:未收. I also need to check that a refresh or a filter change made by the user later is not overridden by the default.

The test has to reproduce the bad order deterministically. Robolectric's paused looper normally runs these tasks in submission order. So I plan to hold the runnables while the activity is being set up by overriding ShadowPausedAsyncTask's executor with a list. I reset the override in a finally block so other tests are unaffected. Then I reverse the list and hand the runnables to AsyncTask.SERIAL_EXECUTOR. The column config then answers first, exactly the case that loses the filter. The activity comes from the intent the finance center started when btn_spotPaymentProceeds is clicked, so the path is the real one a user takes.

The data needs one collected waybill and one open one. XF104 is an OrderPay waybill that gets collected, and XF105 is left unpaid. After waiting for the condition text to contain 费用状态:未收 and for XF105 to be drawn in the ZxrListTable's list view, the test asserts that no row for XF104 is drawn. Waiting on XF105 first keeps that negative assertion from passing just because nothing has loaded yet.

The test needs imports for Intent, AsyncTask, ShadowPausedAsyncTask, shadowOf, ZxrListTable, FinanceManageActivity_ and assertNull, plus the list helpers. The class comment should also state the new expectation: freshly opened, the list shows only freight still to collect.